The probe session cannot be built from what the VPN message handler prepares. The handler fills in a logger, data-plane signals and a network registry, but the session's constructor expects a different dependency object with differently named fields and a certificate-range type as its executor. The tunnel event and close handlers also read session state that the session does not declare, such as its message dispatcher and selection config. The session should build from the handler's collaborators and carry the state those handlers use, so the tunnel code compiles and wires up.

Today ProbeSession takes a CheckerDependencies and reads handler, dataPlaneSignals, conditionEnv, service, taskPool and certValidityRange from it. It stores the last one in executor, typed CertValidityRange, and types addressResolver as Clock. VpnMessageHandler, however, passes its own builder whose fields are named logger, signals and networkRegistry. It now defaults them to a session-reports object and to a ConditionEnv that is given the handler. TunnelEventHandler reads session.messageDispatcher and session.selectionConfig, and TunnelCloseHandler reads executor as a reports object. None of that lines up with the current fields.

I will make the constructor take the handler's builder type and read signals, networkRegistry and logger under those names. executor becomes the reports type, and addressResolver becomes a BridgeSession, probably because that is how the resolver is used elsewhere. I will not rename the public listener, since other code may read it. I will add messageDispatcher as a second final field holding the same VpnMessageHandler. I will also add the state the event handlers expect: a flag for a severity waiting to be reported once the tunnel is up, the latest rotation time in elapsed-realtime milliseconds, a selection config, and a bonding policy and monitor. backoffLevel still starts at 2, and flashProvider and addressResolver still start null and must be set before a probe uses them.

A test should build the handler and check that the session's messageDispatcher is the same object as listener. It should also check that scheduler is the ConditionEnv the handler made, that configStore is its signals, and that executor is the reports object, so none of the casts fail.